Scene's accessor for its media is reached under two names, the unclear e() and getMediaObject(), and neither says which media object comes back. Callers such as the scene export task should read plainly, with one clear name and no change in behaviour.

In SceneExportTask, two loops over this.scenes cast each item to Scene and call e(). The first loop looks for the first scene whose media object has B() equal to MEDIA_VIDEO_TYPE. The second adds up every scene's duration, photos included, through EditorUtils.secondsToMillis. Other callers, such as MatchCutMainFragment and EditActivity, reach what is probably the same object through getMediaObject(). Neither name says that this is the scene's first media object. The name e() in particular is unclear to anyone reading the export code.

I am giving the accessor the single name firstMediaObject() and renaming setSceneMedia to replaceMediaObject to match. I am not keeping the old names as aliases, because that would leave two spellings in use. Every caller has to move with it, including AudioSeparateTask, MatchCutMainFragment and EditActivity, and the remaining callers of e() and getMediaObject() elsewhere still need a look. This is meant to be a pure rename. A test should confirm that the video lookup and the duration total come out exactly as before.